Several GameObject helpers have names that hide what they do. One returns a row of a definition table but sounds like a map-tile lookup. Another returns a table index but sounds like a unit class. A CreatureActor setter controls mirrored facing but reads as a speed toggle. Call sites should read as what they actually do.

In this file the building loader calls GameObject.getTileRow with the type and subtype from a data line. It passes the resulting row to createBuilding as the object's definition, so it is not a map-tile value. The name comes from the same naming confusion as getUnitClass, which returns the index into GameData.tables. It also matches setFastMode, which sets stats[35] to -1 or 1 to flip facing. I want all three renamed together to getDefinitionRow, getTableIndex and setMirrored, so readers stop guessing.

This is a pure rename with no behaviour change. Every caller has to move at once: CreatureActor, GameObject's factories, Shop, BuildingMenu, Building and this loader. Stale comments such as the one about setFastMode need updating too. I still need to search the rest of the project for leftover references. No new test logic is needed. The existing build and load paths should behave identically, and compiling cleanly confirms nothing was missed.